The print preview screen has three problems. Saved receipt images get names built from unpadded date and time parts on a 12-hour clock. As a result, different moments can produce the same name, and a morning save can silently replace an afternoon one. The logo can be sized to zero height or to an absurd height when the view has not been measured yet. Several header, label and body text lines still take focus, unlike their neighbours. Saved files should get unique, sortable names, the logo should always show sensibly, and focus behaviour should be consistent.

The file name in simpanImage joins year, month+1, day, Calendar.HOUR, minute and second with no padding. Without padding the name is ambiguous: the month and day, or the minute and second, can run together so that two different times give the same digits. HOUR is also on a 12-hour clock, so 9:05:07 and 21:05:07 on the same day produce the same name. Because the method deletes an existing file of that name before saving, the earlier receipt is lost. I'll build the name with String.format as fixed-width fields: four digits for the year, two for each of the rest, with HOUR_OF_DAY. That makes names unique to the second and lets them sort chronologically. I pass Locale.US so a device locale with non-ASCII digits cannot change the characters in the name. The doc comment has to be updated to describe the padded 24-hour format. Two saves in the same second still share a name, and that behaviour is intended.

For the logo, lh is iv_height times wdth divided by iv_width, using float division. If getMeasuredWidth returns 0 because the view hasn't been laid out yet, the ratio becomes Infinity. The cast then gives either Integer.MAX_VALUE, or 0 when the height is also 0 (NaN). In both cases the logo is unusable. I'd rather fall back to LinearLayout.LayoutParams.WRAP_CONTENT whenever either measured dimension is not positive than try to force a measurement here, because WRAP_CONTENT lets the layout pick a natural height. The branch that follows for seekBar progress 310 still needs a look to confirm it handles the fallback value sensibly.

In the block that turns off focus, changeText, shift and labelLine2 are already non-focusable. headerLine1 to 3, labelLine0, 1 and 3 to 6, and bodyLine1 and 3 are not. These are probably the same kind of editable field, so they can still grab focus and perhaps raise the keyboard on the preview. I'll set them non-focusable alongside the others so they match.

Tests should pin the file name for a fixed Calendar, for example a January day at 1:05:09 pm giving a 14-character name with "13" as the hour. They should also check that the morning and evening of the same time differ. For the logo, a zero measured width should produce WRAP_CONTENT and not a huge or zero height.